When an update response fails to parse, the error handling is wired inconsistently. The catch posts an inline callback, while its companion runnable, ReportTask, is typed against an unrelated class (Config). The same mismatch probably exists in sibling handlers. Each handler's failure should reliably show the "JSON Error" toast on the UI thread without crashing, and the code should build cleanly.

Right now the catch block in UpdateResponseHandler posts a lambda to activity.runOnUiThread that calls showError(e). showError builds a toast reading "JSON Error: " plus the exception text. ReportTask is a standalone Runnable that looks like it was meant for exactly this job. But it holds a Config and calls Config.reportFailure, so it doesn't fit this handler. That probably breaks or misroutes the error path. The other handlers (payment, rules, joinff settings, the generic ResponseHandler) have the same kind of mismatch with their runnables.

I could delete ReportTask and keep the lambda. But every sibling handler is moving to a dedicated runnable per handler, and I want one consistent pattern. So I'll retype ReportTask to hold an UpdateResponseHandler and post it from the catch. ReportTask is a separate class, so it needs a public static entry on the handler that takes the handler and the exception and forwards them to showError. showError itself keeps its body, so the message text is unchanged. A test should feed a malformed response, or one missing a key, and check that no crash happens and that the "JSON Error: …" toast is posted via the UI thread.